When organisations are picked in the filter bottom sheet on the rooms screen, the choice never reaches the rooms list: the selection listener is tied to the organisations screen instead. The rooms screen's organisation filter should take on exactly what the user picked.

Right now TagSelectionListener takes an OrganisationsFragment and overrides onTagSelectionChanged, writing into that fragment's selectedOrganisationIds. The rooms screen keeps its own organisation filter in RoomsFragment.selectedOrganisationFilterIds, so that is where the selection has to go. I'm pointing the owner at RoomsFragment and overriding the FilterListUpdater callback as updateSelections. I'm keeping the class name to limit churn, even though it now carries organisation ids; the doc comment will say so. RoomsFragment declares selectedOrganisationFilterIds as private, so it has to become a public var. I'm doing the same for the tag and timing lists rather than adding setter methods, which keeps this class a thin copier. I still need to check where the listener is built so that a RoomsFragment is passed in.

The behaviour stays the same: clear, then addAll. The new selection replaces the old one rather than merging with it, an empty list clears the filter, and duplicates are kept. A test should call updateSelections on a fragment that already holds ids. It should assert that the owner's selectedOrganisationFilterIds then equals the incoming list exactly, with duplicates and order kept, and that an empty list leaves it empty.